On the edit profile screen, tapping the Twitter or Facebook button when no user is signed in still tries to start linking, even though the Facebook path needs the current user. After the screen closes, the credential manager also keeps an update-subscription listener. Both should be fixed so the screen stops misbehaving and stops outliving itself.

Right now the click handler starts TwitterSigninActivity whenever the view id matches twitterId. When the id matches facebookId, it builds a FacebookService from credentialManager.getCurrentUser() without checking whether that returns null. If there is no current user, the Facebook path probably fails inside the service, and the Twitter flow starts with nobody to link to. I'll put a null check on getCurrentUser() into each of the two else-if conditions. That way a tap with no signed-in user falls through the rest of the chain instead of starting either flow, and the other branches keep working. An early return at the top would block unrelated buttons like the invitation mail, so it isn't an option.

Separately, onDestroy unregisters mUpdateReceiver but leaves the update-subscription listener on the TaplerCredentialManager singleton. The singleton may keep the destroyed activity alive through that listener, or call back into it later. I'll clear it with setUpdateSubscriptionListener(null) before super.onDestroy(). Tests should check that tapping either social button with no current user starts nothing, and that after destroy the singleton's listener is null.